BluetoothView builds its dialog through MessageDialogFragment, but the names it calls are not there. It needs a companion method that takes a Context and returns a Builder, and a static default-argument form of the negative button called `create`. Without them, that screen does not compile.

Today MessageDialogFragment's Companion exposes newBuilder(Context) to get a Builder, and the Builder side has the static setNegativeButton$default(builder, resId, color, listener, mask, obj). That helper treats bit 2 of the mask as "no color given", so the color becomes null. BluetoothView calls these under other names, getInstance and create. The simplest fix is thin aliases that forward to the existing methods: getInstance(Context) returns newBuilder(context), and create(...) returns setNegativeButton$default(...) with the same arguments. I prefer this to renaming the originals, because other callers probably rely on newBuilder and setNegativeButton$default, and the same aliasing is going on across TextHelper, BottomListDialog and DatePickerDialogWrapper.

Because create only delegates, the mask and color handling stays exactly as it is. A test should confirm that create with bit 2 set gives the same result as setNegativeButton$default, a null color, and that getInstance returns a working Builder for a Context. The name create is generic, so I need to check that it doesn't clash with any other static create on the Builder.